The account opening screen still handles the debit account as the older BankAccount type. The transaction model and other flows now represent accounts with a single shared account type. Picking a debit account and showing its currency on the amount field should keep working with that shared type.

Today the presenter's onDebitAccountSelected takes a BankAccount, stores it in account.debitAccount and notifies the view through onDebitAccountChanged. When an account's display text is built, an item that is a CustomerAccount is cast to BankAccount. Its currency is put on amountField, and that field is then redrawn and updated. OpenAccountTransaction now declares selectedAccount and accountCIF as o.Account, and ManageBillsFlow takes o.Account in onAccountSelected. So the presenter's callback signature and its cast have to move to o.Account as well. Otherwise the listener interface it implements and the debitAccount field probably stop matching. Both of those still need a look to confirm they use o.Account.

I am only retyping the parameter and the cast. I am not touching the instanceof CustomerAccount guard. The cast only works if every CustomerAccount that reaches this point really is an o.Account, so I need to check that type relation. If it does not hold, the cast throws at runtime instead of failing to compile. Tests should pin down two things. Selecting a debit account stores that same object and triggers onDebitAccountChanged. Building the text for a customer account sets amountField's currency to that account's currency and redraws and updates the field.